LiveDialog no longer compiles. It passes named arguments (widthProportionOfScreen, heightProportionOfScreen, closeViewId) that BaseDialogFragment's constructor no longer has, and it opens the loading dialog with a nullable fragmentManager. It should build again and keep its current size, close button and behaviour when "all" is tapped.

LiveDialog hands BaseDialogFragment its layout, the clickable ids, a 0.6 width and 0.7 height proportion, and iv_close as the close view. It does this through named parameters the base class no longer declares. The other dialogs (AddressDialog, LayoutDialog, ScreenDialog) use widthPercent, heightPercent and closeId. So I am renaming the arguments here to match and keeping the same values: 0.6, 0.7 and R.id.iv_close.

In onClick, tapping ll_all calls LiveLoadingDialog().show(fragmentManager, "live"). LayoutDialog's show override now takes a non-null FragmentManager, so the nullable fragmentManager property probably no longer fits. requireFragmentManager() gives a non-null manager and fails loudly if the fragment is detached, which is clearer than passing null. Elsewhere, some dialogs switch to an activity-based constructor (StartShareDocDialog, TipDialog), but LiveLoadingDialog still uses show(manager, tag) here, so I keep that form. A quick check should confirm that LiveDialog opens at the same proportions, closes from iv_close, and shows the loading dialog when ll_all is tapped.